Two spots in the hardware config header template are harder to read than they need to be. One is a redundant cast on a null initializer for the SCI status keys array. The other is a vague local name, `temp`, in the minimum-period calculation. Tidy both so the code says what it means, without changing the generated output.

`sciStatusKeys` is declared with `(String[]) null`. The cast does nothing, because a null literal is already assignable to a `String[]` and there is no overload to pick between. It only makes a reader wonder whether something subtle is going on. Dropping the cast gives the same type and the same null value. The comment above it, which says the array stays null unless SCI or UART is used, still holds.

In the LDF loop, `temp` holds the master time base multiplied by 100 and truncated to int. That value is then compared with the running `min_period`, or becomes it on the first node. Renaming it to `period` matches what it holds and sits naturally beside `min_period`. The `<=` comparison, the `isFirstNode` handling and the int truncation stay exactly as they are. No other code refers to this local, so nothing else needs to change. Example time bases are 5.0 giving 500 and 2.55 giving 254.